The persistence manager still runs on a stop-gap object layer, and it shows in several JDO calls. makePersistent and deletePersistent work with no active transaction. makePersistent gives no clear error for a class that is not persistence capable. makeTransactional and makeNontransactional only check state and change nothing. refreshAll evicts instead of refreshing. Extents use a private ID-by-ID iterator. Now that the store's object manager and class registry exist, these calls should follow the JDO life cycle. Users of enhanced classes then get correct transactional behaviour and clear errors.

Today PMImpl reaches around the object manager in several places. The static hooks makeReady and makeDirty, which enhanced code calls around indexed access to array and second-class fields, look the owner up in PersistenceContext.stateManagers. They cast it to StateManagerImpl and then call isLoaded with field 0 or makeDirty with a null field name. makeTransactional only checks that the object has a state, and makeNontransactional only refuses a dirty object. Neither changes anything. refreshAll simply calls evictAll. getExtent returns a private ClassExtent that walks getExtentIds and loads each OID through getObjectById. Its own comment says it exists because ExtentImpl iterates through QueryResultIterator over a class registry that was not built yet.

That registry and the reworked StateManagerImpl are now in place. StateManagerImpl extends ObjectState and reads and writes through class metadata, with loaded and dirty bits for fields 0 to 63. The old workarounds now bypass the real model. Casting a map entry to StateManagerImpl and poking it directly skips whatever the context does for objects that are tracked by some other ObjectState. Array writes also need to mark the owner dirty in the context's own bookkeeping. So I route makeReady to PersistenceContext.refreshStatic and makeDirty to markDirtyRecursive, both still guarded against null. That drops the StateManagerImpl import.

For the life cycle I delegate to the object manager rather than keep the checks in PMImpl. makeTransactional and makeNontransactional become synchronized like their neighbours. Each calls objectManager.makeTransactional or makeNontransactional(obj, true), and RuntimeExceptions are wrapped through Logger.onError. I still need to check what the boolean on makeNontransactional means; probably it enforces the dirty-object rule that was checked here before. evict and refresh now pass false as a new second argument, and I need to confirm that false keeps the single-object semantics. refreshAll becomes synchronized, asserts the manager is open and calls objectManager.refreshAll. JDO asks for a reload of transactional objects, not an eviction.

makePersistent and deletePersistent should assert an active transaction, not just an open manager, since JDO requires one. makePersistent also rejects objects that are not PersistenceCapable up front. It throws a user exception naming the class, so the caller sees a clear error instead of a failure deep in the object manager. I need to confirm that PersistenceCapable resolves to the javax.jdo.spi type in this file's imports. Callers that persisted outside a transaction will break. The enhancer test that stores a Pet already begins and commits a transaction, but other tests probably need a look.

For extents I drop ClassExtent and its WeakHashMap import. getExtent returns ExtentImpl with the manager, the object manager, the class, its name and the subclasses flag. Extents then share the query iteration path and the registry's view of subclasses. ExtentImpl's constructor signature and its close and closeAll handling on manager close still need a check.

Tests should pin down several behaviours. makePersistent and deletePersistent outside a transaction must throw. makePersistent of a plain class must throw a user exception whose message names the class. makeTransactional on a persistent object must enlist it, and makeNontransactional on a dirty one must be refused. refreshAll must reload changed fields rather than leave objects hollow. An extent must return stored instances, including subclasses when asked. Writing an array element must mark the owner dirty so the commit stores it, and reading one must load a hollow owner first.